The abstract base class that DispatchTask extends is called ki0, a name that says nothing about its role. It holds a bound receiver and a function name. Readers can't tell what DispatchTask inherits or what its `e` field stands for. The base should carry a descriptive name, with behaviour unchanged.

DispatchTask extends ki0. That base class holds a public final `e` set from the constructor's receiver argument and a `name`, and its constructor also takes arity, owner, signature and flags. So it acts as a bound function reference: DispatchTask's `apply` dispatches on a selector, and in case 7 it casts the bound receiver `e` to ErrorSink and reports the Throwable. I'm renaming the base to BoundFunctionReference, constructor included, and pointing DispatchTask's extends clause at the new name.

In case 7 I'm also casting `this` to BoundFunctionReference before reading `e`. That doesn't change which field is read, since DispatchTask declares no `e` of its own as far as the shown lines go. It just makes clear the receiver comes from the base. Any other subclasses or references to ki0 elsewhere probably need the same rename, and that still needs checking. A test should confirm that case 7 still calls report on the bound ErrorSink and returns Unit.